The no-internet page shows its animation and message, but gives the user no way to fix the problem from there. It should have a Turn on button that opens the device's settings, so users can re-enable connectivity without leaving the app by hand.

Today showErrorScreen lays out the NO_INTERNET items (gap, animation, gap, message, gap) in a centred LazyColumn and stops there. NoInternetPageTest only checks that losing connectivity brings up the message text and the no_internet.lottie animation. I want a Turn on item under those items that launches the settings screen. BlockerPageLambda already builds page buttons by kind, and kind 9 probably matches this button, so I'll reuse it rather than write a new button. It needs an activity launcher, so I'll create one with rememberLauncherForActivityResult and StartActivityForResult, and wrap the lambda in remember keyed on that launcher. The result callback stays empty because nothing needs to happen on return. Whether connectivity comes back is left to the existing connectivity observer.

I'll extend the test in place. After the page appears, it clicks the button labelled with R.string.turn_on on the latest live composition. Then it drains the shadow application's started activities and asserts one has a settings action. I accept either the Settings.ACTION_SETTINGS constant name or its value "android.settings.SETTINGS" in case the action string is written either way. I'll also update the class comment to mention the button.